Callers throughout the app look up chat rooms in the store under several different names, and some read the store's room list under a different field name. The store only answers to one lookup name and one list name, so those callers break. Every existing calling name should find the same room by its club id and see the same list.

Today `ItemStore` keeps its rooms in `items` and offers a single lookup, `findRoom(gid)`, which returns the room with that club id or null. Callers use a mix of other names for the same lookup, such as `getChat`, `findById`, `getRoom`, `find` and `findClub`, and some expect a `rooms` list. I am moving some callers over to `findRoom`, but many more call sites probably still use the other names. Rewriting all of them at once is a wider change than I want here, so I will add thin aliases that delegate to `findRoom`. That keeps one real lookup and a single null contract. One alias, `addSelected`, is an unclear name for a plain lookup, but a caller uses it, so it gets the same delegation.

For the list, `rooms` starts as the same object as `items`. That only holds while nothing reassigns `items`. I still need to check for such assignments and make sure each one sets `rooms` too. A test should pin down that every alias returns the same object as `findRoom`, null for an unknown id included, and that `rooms` and `items` stay the same list.